Downloading an APK to a `.part` file and handing it to the system installer is duplicated. The web-game download task and the updater's install callback each open their own PackageInstaller session. The web-game task and the regular download task each repeat the same download-then-check-cancellation bookkeeping. The copies have already drifted: the comments differ, and they build the result intent in different ways. A fix to one path can easily miss the other. Each flow should keep its exact behaviour, including cancellation cleanup, resumable partials, the per-session broadcast and its extras, but through one implementation per concern.

DownloadWebTask and DownloadTask both do the same partial-download sequence. They register the `.part` file in `plugin.parciales`, call `plugin.bajar`, and if `plugin.cancelados` contains the id they set `estado.fase` to "cancelado", delete the partial, drop it from `parciales` and return. For installing, DownloadWebTask.instalar and InstallCallback each create a MODE_FULL_INSTALL session, copy the apk into "base.apk" with a 262144-byte buffer, wrap an intent in a mutable PendingIntent keyed by the session id, and commit. The only real difference is the intent. The web task uses `plugin.acción` with an "id" extra. The updater uses `<package>.ACTUALIZADOR_RESULTADO` and registers its receiver first.

I'll pull the download part into a static `bajarParcial` on DownloadTask that returns false when the id was cancelled, having already cleaned up. It takes the plugin explicitly, so both tasks can call it without sharing state. It lets exceptions propagate. That keeps DownloadTask's catch calling `fallar`, and it keeps the web task's behaviour of leaving the partial on disk so a retry can resume with Range. The install part becomes a static `enviarASesion(Activity, File, Intent)` in DownloadWebTask. The caller builds the intent with its own action and extras, and the helper sets the package and wraps it. I'm not using a shared base class, because the callers are a Runnable task and an updater callback with little else in common. The caller-supplied intent is the smallest interface that covers both.

Edge cases. `setPackage` is applied inside the helper, so neither caller can forget it. The request code is still the session id, so two concurrent installs don't overwrite each other's extras under FLAG_UPDATE_CURRENT, and I'll say so in the comment. InstallCallback must call `registrar` before committing, as it does now. After the move it drops the PendingIntent and FileInputStream imports, and DownloadWebTask needs the Activity import. The cancelled path must return without touching the verification phase.

A test should check that a cancelled id leaves no partial, no `parciales` entry, and phase "cancelado" in both tasks. It should check that a network failure keeps the partial. It should also check that the committed PendingIntent carries the caller's action, the "id" extra where set, and the app's package.